Several classes position actors and physics bodies by passing bare numbers such as 1, 4 and 16 to libGDX calls like getX, getY, setAlignment and align. In TankDrone these numbers decide where the drone body, the ozone shield body and the bounds points sit. A reader has to know libGDX's internal alignment bit values to tell what each call means, and a few spots carry comments only to explain a number. I want these calls written with libGDX's named alignment values, so the intent can be read from the code. Behaviour must stay exactly as it is now.

In TankDrone, the drag handler moves the actor under the finger. It then calls body.setTransform(getX(4), getY(1), 0) and builds a PointAndID from getX(1) and getY(1) for the drone bounds list. checkHisBounds builds the same point the same way. The point used to clamp the actor takes its x from getX(1). setupOzoneShieldBody copies the drag handler's getX(4)/getY(1) transform. None of this is wrong. The problem is readability: 1 is libGDX's centre bit and 4 is its bottom bit, and nothing in the file says so.

The code already suggests one fix, since AlertDialog explains its numbers with comments like "1 is centre alignment" and "16 is right alignment". Comments drift from the code, though, and they have to be repeated at every call. Using the com.badlogic.gdx.utils.Align constants puts the meaning in the argument itself, and the comments can go. Each file that needs it gets the Align import.

The case that needs care is getX(4). To keep this a pure rename, I map each number to the constant with exactly that value: 4 becomes Align.bottom, not Align.center. Reading Actor.getX, right alignment adds the full width and any alignment that is not left adds half the width. Bottom is neither left nor right, so getX(Align.bottom) gives the horizontal centre, the same result as today. Swapping it for Align.center would probably give the same x as well, but I'd rather keep the literal value than reason about equivalence. 1 becomes Align.center and 16 becomes Align.right.

The same numbers appear outside TankDrone, so those call sites should change at the same time. That covers the ring of test enemies around the selected drone in WorldController, the blast check, label position and animation in ExplodeEnemy, and the label and close-button alignment in AlertDialog. A test should confirm that nothing moves. With a drone at a known position and size, the body transform, the ozone shield transform and the PointAndID coordinates should match what the numeric calls produced. The ExplodeEnemy radius check should also hit the same drones as before.